The feedback screen still sends people to ZeecabContentActivity once they dismiss its dialogs, both the "thank you, your complaint number is …" confirmation and the "There is some error" message. Elsewhere the app now routes to ZeeCabsActivity as its main screen. After leaving feedback, whether it succeeded or failed, the user should land on that same home screen, as they do from the splash, bookings and dispatch screens.

In FeedbackActivity there are three dialog positive-button handlers. Two show the thank-you message with the complaint number, and one shows the generic error message. Each builds an Intent to ZeecabContentActivity and starts it. The rest of the navigation is moving to ZeeCabsActivity: the splash screen, the back handlers in CurrentBookings and Dispatches, the airport and ride-now flows. Feedback is one of the places still pointing at the old home. If it is left alone, users who finish feedback land on a screen that no longer matches the rest of the app. Once the old class is retired it would fail outright.

The fix is to swap the target class in all three handlers and leave the messages and dialog wiring untouched. I could factor the three copies into one helper, but that would widen the change beyond a rename that is happening across many files, so I'm keeping it minimal. I still need to search the project for any other reference to ZeecabContentActivity and check the manifest entries. A test should confirm that pressing the positive button in both the success and error dialogs starts ZeeCabsActivity.